The customer-service chat screen has three problems. Opening a conversation does not mark its messages as read, so unread counts linger after the user has seen them. The content area sits too far from the bottom when the keyboard or system bars are showing, leaving an oversized gap. And the message list can crash when several messages have no server id yet, such as ones the user just sent. Reading a chat should clear unread state, the layout should fit correctly, and pending messages should display without crashing.

Today `chatScaffold` builds the top bar and title from the session but never triggers read-marking when the session is shown, even though a mark-as-read action is reachable there. I'll run `markMessagesAsRead()` in a `LaunchedEffect` keyed on `session`, so it fires when the screen appears and again whenever the session changes, rather than on every recomposition. It probably needs a check that it is harmless when `session` is null, since the title logic treats a missing session as a real case.

The scaffold's `paddingValues` are applied to `uiStateLayout`, but the content further down appears to pad itself with window insets such as `ime` and system bars, judging by the `union` and `ime` imports. The scaffold has already reserved that space, so it gets counted twice. Consuming `paddingValues` as window insets right after padding with them tells the descendants that this part is handled, which stops the double gap without hard-coding any offsets. I need to check that the keyboard still pushes the input field up correctly afterwards.

In `messageList`, the key is `it.id ?: 0L`. Two messages with a null id therefore share key 0, and LazyColumn throws on duplicate keys. Switching to `itemsIndexed` and falling back to `"local-$index"` keeps server ids as the key and gives each pending message its own key. A String key can never equal a Long id. One drawback is that when new messages arrive in the reversed list, indexes shift, and a local message's key also changes once it gets an id, so its item state is recreated. That is acceptable here. A test should render a list with several null-id messages and confirm it does not crash.